The address-text parser in SBDNSSECUtils accepts out-of-range numbers. IPv4 octets from -128 to -1 are taken and wrapped into bytes, and IPv6 groups of any size are silently truncated to 16 bits. Malformed addresses should be rejected in both cases, not turned into a different address.

Today the IPv4 branch parses each dotted part with Integer.parseInt and throws NumberFormatException only when the value is below -128 or above 255. So "-1" passes and is stored as 0xFF after masking. The IPv6 branch never checks range: it takes SBStrUtils.strToInt, masks with 0xFFFF and hands the result to swapUInt16. A group like 10000 (hex) or a negative value therefore becomes a valid-looking 16-bit word. The comment already says values above 255 go down the same path as non-numeric text, so the intent is clearly to reject bad input, not to wrap it.

I raise the IPv4 bound to 0. For IPv6 I hold the parsed value in a local and throw NumberFormatException with Parts[I1] when it falls outside 0..0xFFFF. That reuses the existing rejection path, so nothing else needs a new error type. I keep the mask for the cast. How strToInt handles hex and signs still needs a look. Tests should show that "-1" and "256" in an IPv4 octet fail, that "0" and "255" pass, and that an IPv6 group above FFFF or negative fails while FFFF passes.